Screens are opened in the shared container activity by passing a bare integer that picks which page to show: 1 for profile edit, 3 for free gems, 4 for billing history, 5 for anchor detail, 6 for settings, 11 for search, and so on. These magic numbers are scattered across many fragments, the deep-link router and click listeners. That makes it hard to tell which screen a call opens and easy to pick the wrong one. Every call site should name its destination in a readable way, and navigation should behave exactly as it does now.

In this fragment the head view and the edit icon both call EkkoContainerActivity.startForResult with 1 to open UserInfoEditFragment. The billing, free-gems and settings handlers pass 4, 3 and 6. The comment above the billing call explains these as request codes that keep results apart. The integer is really the container's page type, so its meaning lives only in the reader's memory and in that comment. The head-view listener is also registered twice with the same body. That is odd but harmless, and I am leaving it alone here.

I want named constants on the container activity, such as EDIT_TYPE, FREE_GEMS, BILLING_HISTORY_TYPE and SETTING_TYPE. Each one keeps the exact value it replaces, so routing and any code that reads the type stay the same. I prefer an enum or sealed type in principle, but it would change the signatures of start, startFragment and startForResult. Some Java call sites reach these through the Companion, so constants are the smaller step. The constants must be readable from the Java call sites, which probably means marking them @JvmField or const.

The same sweep covers the other callers: detail pages (5), search (11), blacklist (7), about us (8), contact us (9), browse (15) and text edit (2). In UserInfoEditFragment the first numeric argument of startForResult is a separate request code and must stay as it is. Only the type argument changes there. A test should assert that each constant equals its old literal, and that each entry point still lands on the same fragment.